Importing passwords from a CSV file only really knows Chrome's export, and the logic that turns a Chrome row into an account sits on the account model itself, which makes it hard to add other layouts. We want one shared place that reads exported password files and picks the layout from the header: Chrome, Safari (keeping title and one-time password) and Myki (using the site's template). An unknown header should give no accounts. The Chrome importer screen should keep working unchanged, on top of the app's current helper APIs.

Today the Chrome importer's readFile opens the file with the free function makeEncodedInputStreamReader(file), parses it with an RFC4180 parser through CSVReaderBuilder, and maps each line with PlainAccount.makeFromChrome. The row-to-account rule lives on PlainAccount, so every new export format would land on the model class. I want the CSV knowledge in one model-level reader that restore and other import paths can share. For this screen I only switch the per-line mapping to that reader's Chrome factory, CsvPasswordFileReader.makeChromeAccount. I keep the existing CSVReaderBuilder pipeline here rather than rewriting readFile around a full reader call, so the importer's behaviour stays as it is.

Several helpers this activity uses are also changing shape, so the call sites have to follow. makeAlertDialogBuilder becomes an extension that no longer takes the activity, and the alert is shown through the builder's own show(title, message). showUpgradePlanDialog loses its argument. The encoded reader becomes an extension on File. UserPlan.current.isProPlan becomes a property rather than a call. Elsewhere, LogoHelper follows the same property change, while template.isDefault becomes a call. Any other callers of the old forms probably need the same edits. The branch logic stays the same: the limit message still shows on the pro plan, and otherwise the start button is re-enabled before the upgrade dialog.

Tests should cover the layout choice by header. A Chrome row with an empty url takes its name as appName with an empty title. A Safari row keeps its Title and moves OTPAuth and Notes into custom fields. A Myki row picks up the template of its URL. A header that matches no known layout yields an empty list.